When a pull-to-refresh or pull-to-load-more is already in progress on the scroll view, pulling past the threshold again and releasing starts another refresh. The same happens in the list view. A second pull during an active refresh should not start a new one. Without that, the same load can be requested twice or can overlap with the first.

On touch release, SimpleScrollView checks whether the header is pulled beyond headerThreshold while scrolled to the top. If so, it sets headerRefreshing to true and calls header.setState(125). The footer path does the same near the bottom, using the 0.95 scroll-range ratio and footerThreshold. Neither check looks at whether a refresh is already running. So a user who pulls again during a refresh passes the condition, and the state is set once more. That probably fires the refresh callback again. The simplest fix is to add !headerRefreshing and !footerRefreshing to those release conditions. The flags already exist and are set at exactly these points, so I don't need a separate lock or a way to disable the header.

SimpleListView has similar release logic, so it gets the same guards. Its setAdapter also adds the footer on every call, so I'll only add it when getFooterViewsCount() is zero. A test should pull twice before the refresh completes and assert a single refresh, and should check that refreshing works again once the flag is cleared.